The touch input code is harder to read than it needs to be. Each pointer handler checks whether a forced orientation ("landscape" or "portrait") disagrees with the canvas's current width and height, and every one of those checks wraps the canvas in a redundant cast to a UI display type. This drags in an import that exists only for those casts. The region hit-test loop also names a local with an unexplained "2" suffix. I want these cleaned up so the orientation guards and the hit-test read plainly, with input behaviour exactly as it is now.

TouchInput has three places, probably the pointer press, drag and release paths, that bail out early when GameController.forcedOrientation is set and the canvas shape disagrees with it. In landscape mode that is height >= width, and in portrait mode it is height <= width. Each of these conditions casts GameController.canvas to Displayable four times before calling getHeight and getWidth. That is the only reason the javax.microedition.lcdui.Displayable import is there. The casts make a two-line condition very long and hide the comparison, which is what matters. Other classes in the same cleanup, ExpandableList and ScrollMenu, have the same pattern with Widget casts, and there I am simply dropping the cast.

The casts are only harmless if GameController.canvas is already declared as a type that exposes getHeight and getWidth, such as a Canvas subclass. I still need to check that declaration. If it turns out to be Object or some interface, removing the cast will not compile, and the fix would belong on the field's type, not back in these three conditions. I prefer that to pulling the check into a helper on GameController. A helper would add a new name for little gain, while removing the casts keeps each guard readable where it sits. I will keep the comparisons exactly as they are, >= for landscape and <= for portrait, so a square canvas still returns early under either forced orientation. The string comparisons against "landscape" and "portrait" also stay untouched. Once all three sites no longer cast, the import goes.

In the hit-test, the loop over regions walks groups backwards and, inside each group, walks TouchRegion entries backwards so that overlapping regions resolve to the topmost one. The inner bound lives in a local named len2. There is no other len in that scope that the suffix could be avoiding, so I am renaming it to len. This is purely cosmetic. The reverse order, the blocked flag and the TouchRegion.contains test with lastX and lastY all stay as they are.

Nothing should change at runtime, so I am not adding new behaviour tests. The thing worth pinning down is the orientation guard. With forcedOrientation set to "landscape", a touch should be ignored on a canvas that is taller than wide or square, and accepted on a wider one. The mirror case should hold for "portrait". A hit-test with overlapping regions should still pick the later one.